The POI details screen can crash or misbehave because the code that combines the loaded detail, the weather and the device location sets live data on whichever thread the sources emit on. Those sources answer from background threads, so the details should load and display reliably, with live data only ever updated from the main thread.

In PoiDetailsViewModel, Flowable.combineLatest joins three sources: getPoiDetailByIdUseCase for the item's id and type, getWeatherFlow for the list item's location, and locationManager.locationFlow(). The Function3 combiner runs on the thread of whichever source emitted last. It merges the detail with the list item and sets live data. Storage and location probably emit on their own worker threads, so the combiner can end up calling setValue off the main thread, which LiveData rejects.

My fix is to put observeOn(AndroidSchedulers.mainThread()) on each of the three sources before they enter combineLatest. That way the combiner always runs on the main thread. A single observeOn after the combine would not work here, because the combiner itself writes the live data, not a later subscriber. Switching to postValue would also be possible, but it could drop values that arrive quickly one after another, and the isFirstLoad logic likely depends on the order of emissions. I need to import AndroidSchedulers, and I'll add a comment explaining why each source is observed on the main thread. A Robolectric screen test should open the details for a stored custom POI, let the main looper idle until the content shows, and assert that it renders without a threading crash.